The track-related fields in HwSwitch have names that don't match the styleable attributes they are read from. The field filled from hwSwitchTrackCheckedDisabledColor is called a "tint base". The alpha fields read from hwSwitchCheckedDisabledAlpha and hwSwitchDisabledAlpha are called "checked" and "unchecked" alpha, even though both apply only in the disabled state. The contrast counterpart has the same problem. Anyone reading the track-drawing logic has to map each field back to its attribute to see which state it controls. Rename these fields to follow the attribute names, with no change in behaviour.

Today the constructor reads the track colours from the typed array. trackTintBase takes R.styleable.HwSwitch_hwSwitchTrackCheckedDisabledColor, and trackTintResolved starts with the same value. checkedAlpha comes from HwSwitch_hwSwitchCheckedDisabledAlpha, and uncheckedAlpha from HwSwitch_hwSwitchDisabledAlpha. trackContrastTint comes from HwSwitch_hwSwitchTrackCheckedDisabledContrastColor and falls back to trackTintBase. In the enhanced-contrast refresh, trackTintResolved becomes trackContrastTint when trackTintBase matches hwSwitchContrastHoverColor. Otherwise it stays trackTintBase. It is then applied with setTint in the disabled branch that checks whether trackCheckedColor matches the primary contrast colour. The alpha values are applied as setAlpha((int) (alpha * 255)) in the disabled checked and disabled unchecked branches.

The trouble is naming, not behaviour. "Tint" describes how the value is used rather than what it represents, and "base" suggests a layering the code doesn't have. "checkedAlpha" and "uncheckedAlpha" hide the fact that both are used only while the switch is disabled. This is clear from the branches they sit in and from the attribute names. The neighbouring fields already follow the attribute names: trackDisabledColor with trackDisabledColorResolved, and trackContrastColor and trackDisabledContrastColor. The track checked-disabled group is the odd one out.

So I'll rename to match the attributes. trackTintBase becomes trackCheckedDisabledColor. trackTintResolved becomes trackCheckedDisabledColorResolved, following the same "Resolved" suffix as trackColorResolved and trackDisabledColorResolved. trackContrastTint becomes trackCheckedDisabledContrastColor. checkedAlpha becomes checkedDisabledAlpha, and uncheckedAlpha becomes disabledAlpha, which mirrors hwSwitchDisabledAlpha exactly. I could use "uncheckedDisabledAlpha" for symmetry, but the attribute itself is just "DisabledAlpha". Keeping the field name aligned with the attribute is the whole point of this change, so I'll stay with disabledAlpha.

Everything else must stay identical. The typed-array defaults still pass the current field value, so whatever is set before the constructor reads the attributes carries over. The contrast fallback still points at the checked-disabled colour. The matchesColor call for this colour still uses hwSwitchContrastHoverColor. The alpha-to-int conversion is unchanged. The renamed fields are private, so no subclass or caller can depend on them. Any other reference inside this class has to be updated too, for example initial defaults or theme-change handling. The compiler will flag any I miss, but I'll grep for the old names to be sure nothing else, such as comments, still uses them.

One thing I notice while here: the hover colour is the comparison key for the checked-disabled track colour, and the pressed colour is the key for the disabled track colour. That looks odd, but this is a pure rename and changing which contrast attribute is compared would change behaviour. I'll leave those mappings exactly as they are and not treat them as part of this work.

Because behaviour doesn't change, testing should confirm equivalence rather than new logic. A useful check inflates the switch with explicit values for hwSwitchTrackCheckedDisabledColor, hwSwitchCheckedDisabledAlpha and hwSwitchDisabledAlpha. It then puts the switch into the disabled checked and disabled unchecked states and asserts the track drawable's alpha and tint. It should also cover enhanced contrast on and off, so the contrast colour is picked only when the base colour matches the hover attribute.